On SDK 19 and above, ThrowableCompat attaches a suppressed exception through an unclear helper from an unrelated androidx content package. It should plainly use the platform's own suppressed-exception support, so the intent is readable and no longer tied to that helper.

Today addSuppressed checks isAtLeastSdk(19). Per the comment, that check also passes when the SDK level cannot be read. When it passes, the method calls t0_2.a(cause, exception), imported from androidx.core.content.pm. Otherwise it defers to ThrowableSuppressor's implementation. The name t0_2.a says nothing, and a package-manager helper package is an odd home for throwable logic. A reader cannot tell what actually happens without chasing that class. Throwable.addSuppressed exists from API 19, which is exactly the level the guard checks. So I call cause.addSuppressed(exception) directly and drop the import. I keep the guard, the fallback and the comment's meaning unchanged. Whether t0_2 did anything beyond delegating still needs a look.

One edge case is the platform method rejecting self-suppression when cause and exception are the same object. I want to confirm how the old helper handled that before relying on parity. Other users of t0_2 elsewhere also need a look. A test should pin that, on 19+, the exception appears in cause.suppressed, and that below 19 the superclass path runs.